On the account login/register screen, tapping "forgot password" should open the reset screen as a step the player can back out of. Going back should return to the login form exactly as it was, with the typed account and the pending target result intact. The account dropdown also needs to close when the soft keyboard comes up, so it does not sit over the input area. The screen should keep building against the shared navigation helpers and the base fragment's current members, so the login flow behaves the same as the other SDK screens.

Today the forget-password path builds a ForgetPwdFragment, sets this fragment as its target with request code 1, and hands it to FragmentUtils.addFragment in the content_fl container. The navigation helper the login screens now share is FragmentNavigator. Its showFragment adds the new fragment over the current one, which stays alive underneath, and puts the step on the back stack under the class's simple name, so CustomerServiceFragment.goBack() pops back to this form. I pick showFragment and not replaceFragment on purpose. Replace would tear down this fragment's view, and it is the target that onActivityResult reports back to. Add keeps the typed account and the touch listener on the content view in place. The FragmentUtils import goes away.

The dropdown callback becomes onKeyboardShown. A popup anchored under the account field is what the keyboard covers or pushes around when it opens, so that is the moment to call dismissDropdown. The comment above it still speaks of hiding the keyboard and needs rewording to match. I still need to check that the keyboard listener interface this fragment implements declares onKeyboardShown, or the override will not compile.

The references to hostActivity in onViewCreated's content lookup and in showLoading become activity. That is probably the name CustomerServiceFragment now gives its host-activity field, and I need to confirm it before relying on it. LoggingInDialog takes an Activity, so passing activity fits its constructor. The dialog is not cancelable, so only its switch button closes it, and our listener removes delayedLoginTask. A test should check three things. Opening forget password and pressing back returns to this fragment with one back-stack entry popped. A result with request code 1 still reaches onActivityResult. Showing the keyboard while the dropdown is open closes it.